The magazine browser page has two problems. Collecting a book whose rating or evaluation comes back as an empty string fails instead of saving it. Also, tapping a link to some other site loads that site inside the same in-app view that exposes the app's JavaScript bridge. Books without a rating should still be saved as favourites. Only the app's own pages should ever reach the bridge, with outside links opening in another app.

When the bridge turns the collected JSON into a book, rating and evaluation are only checked against null before Float.valueOf and Integer.valueOf. An empty string gets past that check and throws NumberFormatException. Only JSONException is caught, so the collect call fails and nothing is stored. I'll switch the check to TextUtils.isEmpty so a blank value becomes 0. I'll also catch NumberFormatException with JSONException, so a value that isn't a number ends the parse the same way bad JSON already does, by returning null, instead of escaping.

For navigation, shouldOverrideUrlLoading handles a few special cases and then hands everything else to super, which keeps the load in this WebView, the one that carries the bridge. I'll compare the host of the requested URL with the host of the activity's own url. If they differ, I start an ACTION_VIEW intent and return true. Same-host links still fall through to super. TextUtils.equals copes with null hosts, so a URL without a host doesn't crash the comparison. It does count as foreign unless the page's host is null too. The earlier special-case branch returns true before this new check, so its behaviour stays as it is. A test should check three things. A same-host article URL returns false. A foreign URL returns true and starts an activity whose data string is that URL. And mag_collect with empty rating and evaluation still puts the book into favourites.